The stat-stage chips' hover explanations show wrong multipliers for accuracy and evasion. These stats scale in thirds, so +1 should read ×1.33 and −1 should read ×0.75. Instead they show the same figures as attack, defense and speed. Players rely on these explanations to judge hit chances, so accuracy and evasion should show their own correct multipliers.

Right now the chip-building loop makes an explain string for every boosted or lowered stat by calling stageMultText(stage). That helper formats the multiplier as a whole number when it is one, and otherwise as two decimals with trailing zeros trimmed. The formula behind it is probably the usual halves scale used by the main battle stats. Accuracy and evasion follow a different rule: (3+s)/3 for positive stages and 3/(3−s) for negative ones. Their explanations are therefore wrong for every stage except 0, and stage 0 never gets a chip.

I plan to add a small sibling formatter for the thirds scale and use the same whole-number versus trimmed-decimal formatting so the chips look consistent. In the loop, I pick that formatter when STAT_SHORT[i] is "acc" or "eva". I keep the chip text and the cause suffix as they are. I considered adding a parameter to stageMultText, but a separate method keeps each formula easy to read. Stage values sit within ±6, so the denominator never reaches zero. +3 gives exactly ×2 and should render as an integer. Tests should pin +1 to ×1.33, −1 to ×0.75, +6 to ×3 and −6 to ×0.33, and check that atk stages still produce the old text.